The date picker classes carry explanatory comments: the class doc on BirthdayPicker, the note in its date-parsing fallback, and the doc on OnBirthdayPickListener. These are wanted out so the sources are bare code with no comments, without any change in how the picker behaves.

BirthdayPicker has a class doc describing it as a date picker that slides up from the bottom of the screen. The doc says it opens on a yyyy-MM-dd date, is bounded by a first and last day, and passes the chosen date to the listener on "确定". In the constructor, defDate is split on "-" and parsed into the Calendar def. Any RuntimeException is swallowed, and a comment there says an unreadable date opens on today. The listener interface has its own doc about receiving the confirmed date as yyyy-MM-dd.

I am only deleting these comments, not rewording them, and the logic stays the same. The catch block stays in place but becomes empty, so a malformed defDate still falls through to updateDate with whatever def already held. I keep a blank line there rather than adding a log call, because that would change behavior. The other files in this cleanup probably get the same treatment and still need a look.

Any test should pin down behavior only. A malformed or partial defDate must not throw. Confirming must still deliver a yyyy-MM-dd string to onDatePicked.